The footer adapter and the list screens call the state layout and the refresh library through single-letter names such as c, d, e and f. Nobody can tell which call shows loading, empty or error, or what the retry callback does. Every call site should use descriptive names, so the paging and footer logic can be read and changed safely. Behaviour must not change.

Today BaseRecyclerFooterAdapter implements StateFrameLayout.c, and its callback is a method called d(StateFrameLayout). When it binds the footer, it calls footerLayout.d() while starting a load-more and footerLayout.f() when nothing is left. In onLoadSuccess it calls e(). BaseListActivity and BaseListFragment use the same letters, plus the SmartRefresh j/d types, a(this), e(1), g() and a_(). From how the list screens and the footer adapter use them, d() is loading, f() is empty, e() is error and c() is normal. So I rename to loading, empty, error and normal, the interface to OnStateClickListener, and its callback to onErrorClick. On the refresh side I switch to RefreshLayout, OnRefreshListener, setOnRefreshListener, autoRefresh, finishRefresh and onRefresh. StateFrameLayout itself has to change along with these files, and so does every other implementer of the listener, or the build breaks.

I keep this a pure rename with each call mapped one-to-one. That means onLoadSuccess now reads footerLayout.error(), which looks wrong for a success path. It needs its own look rather than a quiet fix inside a rename. The adapter's onErrorClick still handles a null layout, and the base screens call their own onErrorClick with null during setup. A test should pin down that the footer shows loading on load-more, empty when no more data is left, and that retry calls onFooterRetry.